The customer info form does not handle fields of type "accountValidation" from the server. Today they fall through to the default case and appear as plain labels. Users need a real account validation control there, so they can validate their account while filling out the form.

CustomerInfo maps each field's type string to module data in a `when`. Types like "chooser", "listItem" and "disclaimerControl" each get their own module, and anything unrecognized becomes `LabelDelegate.LabelModule.LabelModuleData`. That is why "accountValidation" fields show up as labels. Rendering also depends on the adapter registry, which currently registers delegates up to index 12 (`FormCallbacks`). A new module type needs both a mapping branch and a registered adapter, or it has nothing to bind to.

The registration4 package already has an `AccountValidationAdapter` with `AccountModule.RegistrationOptionData`, so I'll reuse it rather than write a second delegate. It goes in as a new "accountValidation" branch before `else`, and gets registered under the next free slot, 13. I still need to confirm that `RegistrationOptionData(field)` matches how this adapter expects to be built, and whether it needs a listener the way the chooser does. A test should check that an "accountValidation" field produces that module data and not a label, and that unknown types still fall back to labels.